The message-info class in com.obnefen.jaxrpc.a is still called c_2. That name says nothing about its role. It is easily confused with com.obnefen.jaxrpc.i.b.c_2, the WSDL/Java type class that some of the same deserialization handlers also import. Give these core classes descriptive names so the handler code reads clearly. Every constructor that takes message info should accept the renamed type, and behaviour should stay the same.

Class f extends v, and each of its three constructors takes the message info as com.obnefen.jaxrpc.a.c_2. Each passes it to super. Each then uses the href and context to resolve a referenced object. Those with a parent and index pass those on as well. The name c_2 is opaque, and it collides in name with i.b.c_2 in a_2 and g. In those two files the message type has to be fully qualified, which makes signatures hard to read. The class is being renamed to MessageBase, and i.b.c_2 becomes JavaType. Inside f only the import and the three parameter types change. The href lookup and the super calls stay as they are.

A rename cannot be done one file at a time. Every sibling handler in this package needs the same treatment: e, c, g, h, i, j and a_2, and the base classes v and m still need a look. Otherwise super calls stop compiling. I'll do a plain rename and not add a subclass or alias under the old name, since keeping both would leave the confusion in place. The test is that the project compiles and the existing deserialization tests, especially href and multi-ref resolution, pass unchanged.